When I fire two requests (or an upload and a request) on the same HttpUtil instance close together, the first one sometimes runs with the second one's Option. Each call overwrites the instance's option, and the background work reads that field whenever it gets around to it. Each startRequest and upload should run entirely with the Option it was started with, no matter what is started on the same instance afterwards. The synchronous helpers requestData and requestLocalData can keep using the most recently set Option. The field's documentation should describe the behaviour accurately.

HttpUtil keeps one Option in an instance field. The comment on that field already admits that each startRequest and upload overwrites it, and that the lower layers read whatever was set last. The worker in startRequest calls readLocal and executeRequest on an executor thread. executeRequest calls sendHttp, and upload's worker calls uploadMultipart. None of these private helpers take an Option, so any setting they need comes from this.option at the moment they run. That is some time after the caller's thread returned from startRequest. If a second startRequest or upload lands on the same instance in between, the first worker quietly picks up the second caller's settings.

The synchronous branch does not protect against this. It serializes workers on HttpUtil.class, but the field is assigned on the caller's thread before the runnable is queued, outside that lock. So the lock orders the network work but does nothing to preserve which Option belongs to which request. Making the field volatile or widening the lock also would not help, because the problem is that a shared slot is read late.

The worker already has the right Option in hand. It calls option.getMethod() and option.isCache when it starts, and that is probably a captured reference from startRequest rather than the field. I'll confirm that before relying on it. Snapshotting the field into a local at the top of run() is not enough, because the helpers would still reach past the local and read the field. So I'll make the Option an explicit first parameter of readLocal, executeRequest, sendHttp and uploadMultipart. The parameter shadows the field inside each helper, so their bodies compile unchanged and now read the caller's Option. The worker paths in startRequest, in both the synchronous and the plain branch, and the upload worker pass the Option they were started with. requestData and requestLocalData are synchronous and documented as using the last-set Option, so they pass the field explicitly, and their behaviour does not change.

download is not part of this. It keeps whatever Option handling it has now, and the field comment should say so. I'll reword the comment to say the startRequest and upload workers use their own Option, while download, requestData and requestLocalData use whatever was set last. Because the helpers are private, no callers outside this class need to change. I should still check the rest of the class for any other call to these helpers, since every call site must now supply an Option.

There are a few edge cases. The upload runnable has to capture the Option that upload was called with, not the field at run time. Otherwise I have moved the late read one level up without fixing it, so I need to check what `option` resolves to inside that anonymous Runnable. The same check applies to startRequest's runnable. Inside executeRequest the URL is still trimmed before it is passed to sendHttp. The Option that the cache key and request construction inside sendHttp read now comes only from the new parameter, so an Option with isCache false cannot be swapped for one with caching on partway through a request.

A test should start two requests on one instance with clearly different Options, for example a different method or a different cache flag. It should hold the first worker back until after the second call has overwritten the field, then check that the first request went out with its own settings. A matching case should do the same for upload followed by startRequest. Another check should confirm that requestData and requestLocalData still follow the most recently set Option.